Request classes take the app id from two different places: some use the ralrinix AppInfo helper, others the ralrinix UserConfig helper. Every API request, registration included, should get its "appid" from one shared source, so the servers always receive a consistent id.

RegisterRequest builds its JSON payload with username, password, phonezone and "appid". The app id comes from AppInfo.getAppId(), appended to "" to make it a string. Other request classes such as LoginApi, UserTokenApi and SetPasswordApi read the id from UserConfig instead. So the app id has two owners that could drift apart. The obrafen package already holds the request plumbing (ApiItem, RequestPart), so cn.com.obrafen.util.AppConfig is the natural single home. I'm moving every caller there rather than making AppInfo delegate to UserConfig, which would keep both indirections alive.

For RegisterRequest this means swapping the import and the one call. I keep the + "" so the value type sent to the server stays a string. The optional code and phone fields don't change. The remaining AppInfo and UserConfig callers elsewhere still need a look. A test should check that the register payload's appid equals AppConfig.getAppId() as a string.